The connectivity check in the retrofit failure callbacks and several activities and fragments goes through the unclear helper `a.b.h.a.C.b`, which makes the code hard to read. Every caller should use one clearly named, app-owned network-availability check, and behaviour must stay the same.

Right now `ReviewCallback`'s failure path refreshes `AppFlags.enabled` by calling `a.b.h.a.C.b(activity)`. It does this only when the activity is non-null, and it shows the "Không có kết nối internet!" toast when the result is false. The same call appears in `ResponseCallback`, `HomeCallback`, `ItemsCallback`, `PageLoadCallback`, the two retry click listeners, `MainActivity`, `SplashActivity`, and the fragments. Nobody can tell from the name what it checks. I'm sending all of these through `AppUtils.isNetworkAvailable(Context)` in `app.story.util`, next to `AppFlags`. Patching only this one caller would leave the odd name everywhere else.

The new method probably needs to match the old one's result exactly, including what it returns when network state is unknown. It also still needs a look for whether it handles a missing connectivity service. Each file gets the import. The files that imported `C` directly drop that import. A test should pin down the following: when the check reports no network, the flag ends up false and the toast shows. When the activity is null, neither the flag nor the toast changes.